On the order preparation screen, confirming an order freezes the app. The network request and a ten-second wait both run on the main thread, so the screen is locked until the result dialog appears. Pressing the button with no product selected, or with an empty or non-numeric quantity, crashes or silently does nothing, and the user gets no explanation. Confirming an order should keep the screen responsive while the request runs and then show the server's answer as before. Missing or invalid input should be refused up front, with a short message in French telling the user what to fix.

The button handler in preparation does the work in three steps. It stores the configuration and sets StrictMode to LAX. It looks up Id_pro from sp2.getSelectedItem().toString() and parses quantite with Integer.valueOf. It then builds a confirmation dialog. When the user confirms and cd.isConnectingToInternet succeeds, the positive callback builds the request URL, calls jParser.getstringOFromUrl, sleeps for 10000 ms, re-decodes the response from ISO-8859-1 to UTF-8, and shows it in a second dialog. Replies longer than 100 characters are replaced by the generic connection error text. All of this runs inside the dialog's onClick, which is on the UI thread.

There are three separate problems. First, the blocking call plus Thread.sleep inside onClick freezes the UI for the length of the request plus ten seconds. That is also why the StrictMode relaxation was there in the first place. Second, when the product spinner is empty, sp2.getSelectedItem() returns null and .toString() throws before anything is shown. Third, Integer.valueOf throws NumberFormatException on an empty or non-numeric field. Nothing catches that exception, so the confirmation dialog never appears.

For the freeze, I'll move the request and the wait into an AsyncTask<Void, Void, String>. The background work goes in doInBackground and returns the raw response. The dialog code goes in onPostExecute, because dialogs must be built on the UI thread. This fits the shape the code already has: one request, one result, one dialog. A bare Thread would force me to post back to the UI by hand. I'll keep the URL construction, the logging and the ISO-8859-1/UTF-8 handling with its 100-character rule as they are, so the server sees the same request and the user sees the same messages. The ten-second sleep moves along with the request. It no longer blocks the screen, but whether it belongs there at all is a separate question I'm not settling now. The StrictMode line can stay. I'll reword its comment so it no longer claims the request is sent on the main thread.

Both input problems get an early return with a Toast before any dialog is built. The null check on sp2.getSelectedItem() has to run before the DatabaseHelper lookup, otherwise the lookup throws first. The quantity parse gets a try/catch around Integer.valueOf that shows a message and returns. Toast needs an import. I also need to check that AsyncTask from android.os is already imported in this file.

Some edge cases carry over into the new structure. If the request throws, doInBackground logs and returns null. In onPostExecute, res.getBytes() then throws a NullPointerException, which the surrounding catch logs, so no result dialog appears. The behaviour on failure is still no dialog, but there are now two log lines, one from each catch. The URL still uses s[0], which is only set by the vendor spinner's listener. That path still needs a look, but it's outside this fix. Id_pro and quantite are read inside the anonymous task. They appear to be fields, so they should compile there, but I'll confirm. If the activity is closed before onPostExecute runs, building the dialog on preparation.this may fail. The outer catch would log that.

A test should cover three things. With an empty product spinner, pressing the button shows the "choose a product" toast and no confirmation dialog. With an empty or alphabetic quantity, it shows the quantity toast and no dialog. With valid input and a stubbed response, the main thread stays responsive during the request, and the result dialog shows the decoded reply, or the generic error text when the reply exceeds 100 characters.